The animator listener that switches on a mode value still has branches for window-insets animations and transition bookkeeping. That work belongs to the AndroidX libraries, not to our app. These branches call an unclearly named helper, e0_2, and reach into a library-internal field, Transition.C. This ties our code to library internals, so it can break the build or misbehave when those libraries change. The listener should handle only our own modes: the drawer, view-property and zoom-controller cases. The libraries should manage their own animations.

Right now SwitchAnimatorListener picks its behaviour by mode. In onAnimationEnd, case 3 casts the payload to WindowInsetsAnimationCompat, sets its fraction to 1 and passes it to e0_2.g. The default branch casts the payload to an ArrayMap and removes the animator from it, then removes the animator from the target Transition's C field. In onAnimationStart, case 5 adds the animator to that same C field. None of this is our logic. It copies the libraries' own lambda bookkeeping and relies on a field name we cannot count on. I'll drop those branches and their imports (ArrayMap, WindowInsetsAnimationCompat, e0_2, Transition). I'll also leave a short comment saying those cases are left to the libraries.

I'm removing them rather than rewriting them against public APIs. The libraries already run these callbacks through their own listeners, so a second copy here would at best duplicate the work. Once the default in onAnimationEnd is gone, any mode other than the handled ones simply does nothing at end. Mode 5 at start falls into the existing default, which calls super.onAnimationStart. Before landing this, I still need to check every place that builds this listener. If anything passes mode 3, 5 or some other value to get the removed behaviour, it would now quietly do nothing.

Tests should show that modes 0, 2 and 4 behave as before. For mode 4, a null stop callback must still be tolerated, and setAnimating(false) and restartGesture must still run. An unhandled mode should complete onAnimationEnd without throwing and without touching the payload.